On the phone-confirmation screen, asking for a voice verification code always sends the "change_pwd" purpose, whatever flow opened the screen. Users who arrive from forgot-password or sign-in get a code for the wrong purpose, which probably fails verification later. The voice code should match the flow.

Today the voice-code click handler in ConfirmPhoneActivity checks the phone number with CheckConditionUtil.checkPhoneNumber, calls getMobile, and then calls smsViewModel.sendVoiceCode with a hard-coded "change_pwd" type. The activity already keeps a source field that says which flow launched it, but this path ignores it. My guess is that the server ties a code to its purpose, so a "change_pwd" code does not work for the forgot-password or sign-in checks.

I'll pick the type from source: 1 sends "forget_pwd", 3 sends "signin", and anything else keeps "change_pwd", so unknown or missing values behave as they do now. A small inline ternary is enough. The text-SMS send path should be checked for the same source-to-type mapping, and the two paths should agree. A test should assert the type passed to sendVoiceCode for source 1, 3 and a default value.